The toolbar's up arrow on the search-refinement screen goes through a shared click listener whose name is unclear, so nobody can tell what it does. It should get a name people can understand and find, and its behaviour should be pinned by a test: the up arrow hands the search back to the screen that opened the filters, and the refinement screen closes.

Right now SearchRefinementActivity sets the toolbar's navigation listener to new g_2(this, 3), imported from clicklisteners. The name g_2 says nothing, and the integer 3 probably picks which behaviour a multi-purpose listener runs. I am renaming the class to DradaLinClickListener and leaving the constructor arguments and the mode value 3 alone. That way behaviour should not move, and I am not splitting the listener into per-screen classes, which would be a much larger change. Because the class lives in a shared package, every other place that builds g_2 probably has to be updated too, and I still need to check those.

Since a rename should not change anything, I want a Robolectric test that launches the screen with a Richmond locality and the HOME origin, then clicks the toolbar's ImageButton. It should check that the result code is 55555, which is what the home screen reads, that the returned ListingsSearch still holds Richmond, and that the activity is finishing.